Searching the app drawer only has test coverage for installed apps. Nothing checks that a built-in launcher item found by search, such as the wallpaper entry, opens the same screen its tile opens. Search results should behave exactly like their tiles, and a test should enforce this.

The search test in SearchTest already types into `page.searchInput`, waits on `page.appList`, clicks the single result, and checks two things: the camera package is started, and `launch_count_...` in PrefsUtil goes up. It does not cover the built-in entries that the launcher adds to its own list. Those are not resolved through a package, so whether a click on one starts the right activity is probably decided elsewhere and can drift away from the tile's behavior. I want the same test to type "wall", wait with `StubSupport.await` until exactly one child is listed, click it, and assert that the next started activity's class is `WallpaperActivityOnline`, the screen the tile opens.

I am putting the check inside the existing flow, before the swipe that hides the page, so the page state is already set up. Waiting for a child count of 1 also confirms that "wall" matches only the wallpaper item. If the click ends up going through a chooser, the started intent has no component and `getClassName()` throws; if it opens some other wallpaper screen, the class assertion fails. That is the behavior this test needs to lock in.